The results screen's interstitial ad code uses opaque type and method names (b_2, a_2, s2.a_2, k, m, h, n, p), so nobody can tell which callback is dismissal, failure, click, impression or show. The ad callback, the Continue click listener, the activity field and the tests should read in the Google Mobile Ads vocabulary, with what happens on each event left as it is.

Today ResultsAdCallback extends b_2 and overrides k, m(a_2), h, n and p. Only the log messages and comments show what each one does: k handles the dismissed full-screen content, m a failure to show, h a click, n an impression, and p the ad being shown. Elsewhere the ResultsActivity.interstitialAd field is typed s2.a_2, and ResultsContinueClickListener calls e(activity) to show the ad and c(...) to attach the callback. The names carry no meaning, and the two different a_2 types living in separate packages make it easy to mix them up. So I want FullScreenContentCallback, AdError and InterstitialAd, along with the SDK's method names such as onAdDismissedFullScreenContent and setFullScreenContentCallback. A local alias or a comment on each method would keep the opaque types underneath, which is why I'm not doing it that way.

This is a rename only. The logging and the clearing of interstitialAd on dismissal or failure to show stay as they are, and so does the order in the click listener: show, read the field again, attach the callback, then finish. That means every reference has to move together: the imports in the callback, the listener's local variable types and calls, the Kotlin field declaration and its no-argument construction in onCreate, and ScreensTest. The test should still check three things: the attached callback is a ResultsAdCallback, calling onAdDismissedFullScreenContent leaves interstitialAd null, and calling onAdFailedToShowFullScreenContent with a new AdError() does the same. Files not listed here that touch these types probably need a look as well.